Domain status checks throughout the core are written as bare integers. 1 means live, 3 means disabled and 4 means to be deleted, and comments have to explain each one. This makes the code hard to read and easy to get wrong, for example in the user group filters, job execution checks, domain lookups and deletion preparation. Every comparison and assignment of a domain status should refer to named status values that are shared across the codebase. Behaviour must not change.

In UserGroupMgrImpl, both the direct and the combined user group iterators are wrapped in a FilterIterator with a UserGroupDomainStatusFilterCondition built from the literal 4. A comment says this must match the indirect-group condition so the direct, indirect and combined results stay consistent. The same literals appear in DomainMgrImpl, JobMgrImpl, JobExecutor, DomainPO, GetApplicationsByCartridge and DeleteDomainsPreparer. I am using shared constants in DomainConstants in the capi domain package, STATUS_LIVE, STATUS_DISABLED and STATUS_TOBEDELETED, rather than per-class private constants or an enum. An enum would change getStatus and setStatus signatures and the persisted int values. Per-class constants would scatter the definitions again.

Each replacement must keep the exact numeric value so semantics stay the same. STATUS_TOBEDELETED must equal 4, STATUS_DISABLED 3 and STATUS_LIVE 1. The indirect-group filter path probably still uses a literal 4 and needs a look so all three paths stay aligned. Tests should pin down the constant values. They should also confirm that groups whose domain is marked to be deleted are still excluded from both iterators.